On the medical/food detail screen, tapping the collection (favourite) checkbox before the food data has loaded crashes the app. Tapping the picture does nothing. The checkbox should do nothing harmful until data exists, and tapping the picture should open it in the image viewer.

Right now collection() sets up collectionUtil and its listeners. It then checks cb_collection.isChecked() and calls addCollection or delCollection with food.getFoodid(). If the click lands before the food object is filled in, food is null and that call throws. When food is null I'll flip the checkbox back, so the tap is undone and it keeps matching the real state, and skip the network calls. Just returning would leave the box toggled, and it would claim a favourite that was never saved.

For the picture, the click handler's switch has no case for R.id.iv_pic. I'll add one that calls ImageBrower(0, food.getFoodPic()), guarded by the same null check. I still need to confirm that iv_pic has this activity set as its click listener, and what type getFoodPic returns so it matches ImageBrower. A test should tap both views before and after loading: no crash, the checkbox state unchanged while unloaded, and the viewer opens once loaded.